When the device reports no MAC through WifiInfo and ifconfig output has no HWaddr line, the builder's user id becomes a fixed network-error message instead of the wlan0 or eth0 MAC address, or null. Every such device then shares that same bogus id. The id should fall back to the interface addresses, and to null when nothing is found. Separately, copying an asset can leave its streams open when a read or write fails partway, and that copy step should release them on every path.

In initUserId the order is WifiInfo, then an ifconfig lookup through SystemInfo.execAndFind for "HWaddr", then wlan0 and eth0. execAndFind returns null when no output line contains the text. The current code turns that null into a hard-coded error string in addr. That string is not empty, so the wlan0/eth0 fallback never runs, and the message ends up trimmed and lower-cased as the user id. I will set addr to null in that branch so it means "nothing found". I still need to confirm that the check guarding the wlan0/eth0 step treats null the same as empty, not just a zero-length string. I will also reword the doc comment to say the fallback runs when the HWaddr lookup finds nothing.

copyAsset opens the asset stream and a FileOutputStream, wraps them in buffered streams, and closes bos and bis only after the loop. If open, read or write throws, the catch swallows it and nothing is closed. If the FileOutputStream constructor throws, the asset stream leaks. Try-with-resources closes each of the three that was opened, in reverse order, on every path, including a failed constructor. The exception is still swallowed on purpose, as the comment says. The stray StringBuilder expression does nothing and cannot throw, so it can sit before the try. I am also making copyAsset an instance method, so I need to check every caller still has an instance to call it on.

A test should stub WifiInfo with a null MAC and run against an ifconfig that prints no HWaddr line. It should then expect the user id to equal the lower-cased wlan0 MAC, else the eth0 MAC, else null, worked out the same way through SystemInfo.getMacAddress.